Two things on the radar map are wrong. Earthquakes is on by default, but its feature waits for a purchase. The map still lists it among its overlays, loads its data from the server, and opens callouts for its points. The sheet's settings already leave it out. Until the purchase is confirmed, the overlay should not be offered, fetched or tappable.

Separately, a tapped buoy's callout shows its readings in the feed's raw form. They should appear in the user's chosen units for temperature, speed, height and pressure, and follow changes to those choices.

Today the map builds its overlay handles in MapOverlayController from layers.getOverlayRegistry().getItems(). GeoOverlayManager.refreshOverlays walks the same registry to decide which overlays are active and get refreshed. The registry holds every configured overlay, so Earthquakes is included even though its feature is still waiting for a purchase. OverlayManager already knows which keys the feature settings exclude, because loadOverlays applies removeExcludedKeys. The map code just never asks for that filtered view. As a result Earthquakes gets a handle, its features are requested because it is enabled by default, and taps reach its points.

I want one accessor on GeodataLayers, getOverlaysConfig, that returns the registry's overlays with the excluded keys removed. It should work the way loadOverlays does, and both map call sites should switch to it. I'd rather not strip the keys out of the registry itself. getOverlaysByKey, isUnlisted and the settings persistence probably rely on the full set, and shrinking it could drop stored choices. Checking the lock separately in each consumer would duplicate the rule and invite drift. A fresh GeoDataItemMap built per call keeps the registry untouched. Other callers of getOverlayRegistry().getItems() still need a look to see whether they belong on the filtered view too. MapSettingsManagerTest should expect Traffic, StormCells and Buoys from the new accessor, and note that Earthquakes is held back.

For buoys, BuoyCalloutAdapter is a bare GeoCalloutTextAdapter that shows each field as it comes. I'll take UnitSettings from the ServiceLocator it already receives and override getView. The row text becomes the object's title followed by one "name: value" line per field. The feed reports temperatures in °F, wind and gusts in mph, wave height in feet and pressure in millibars. Those fields go through UnitFormatter with the user's units, and speed is rounded first. Any other field stays verbatim. An unparseable number falls back to 0 through NumberParser rather than throwing. getView sets the text on every call, so a recycled row is never left showing the previous item's text.

Unit changes are an edge case. The adapter keeps the UnitSettings object rather than copying the units. I'm assuming those settings read the preferences when asked, so a callout opened after a change uses the new units. That needs confirming against UnitSettings.

In the test I'll pull the weather-screen-to-radar-map steps into openRadarMap and the sheet-row collection into titles, so three tests can share them. For the locked overlay, the server gets a handler on the earthquakes features path that counts requests and still serves the file. The test asserts that the host's overlay titles are exactly Traffic, Storm Cells and Buoys. It then idles and taps an earthquake location repeatedly, and asserts that no callout opens and the counter stays at zero.

For buoys, the test enables Buoys from the sheet and picks imperial units in the default preferences. It taps the served buoy until the "Marine Observation" callout opens and checks the row text exactly. Then it closes the callout, switches to metric units with millibars and checks again. The expected strings come from the served readings converted by UnitFormatter. They probably correspond to 68°F, 77°F, 10 mph, 5 ft and 1013 mb in the feed.